In the project combo contribution, some names do not say what they mean. A method called getProjectIndex actually looks up a project by its id and returns the matching pair. The position counter in the selection code is just "x". Rename both so the names match what they do, making the toolbar code easier to read and maintain. Behaviour must stay exactly the same.

getProjectIndex takes a project id, walks ServiceUtil.getProjectService().getProjectReleaseList() and returns a ProjectReleaseListPair. It returns the pair, not an index, so the name misleads anyone who reads a call site. I'm renaming it to getProjectById, which says it finds a project by id. It is private, so only its callers in this class need updating, and I still have to check that every one is renamed. The selection method next to it keeps a counter called x that starts at -1, goes up once per element, and stops when projectRel.getId() equals iProjectId. It then goes to projectCombo.select. I'm calling it index so the name matches the existing comments about list positions.

Nothing else changes: the iteration, the break condition and the -1 starting value stay as they are. The edge cases therefore behave as before. An empty list leaves -1, which the comment says SWT's Combo.select ignores. An id that is never found still ends on the last position. Similar renames of vague locals elsewhere fit the same cleanup. No new test is needed beyond confirming that the code compiles and that the combo still selects the same entry.